The settings tab store still identifies the "share profile stats" and "edit profile" tooltips with a local tooltip identifier type. Other code that tracks which tooltips a user has already seen uses the shared app-wide tooltip identifiers from the tooltips module. The store should mark these tooltips as shown using those shared identifiers. That way, once a tooltip is dismissed or its action is taken, it is recorded under the same key everything else checks and does not appear again. No other behaviour of the settings tab should change.

Right now SettingsTabsStore calls SettingsTabsStoreCommand.MarkTooltipShown with TooltipId.ShareProfileStats or TooltipId.EditProfile in four places. Two are the tooltip intents themselves, ShareStatsTooltipIntent and EditProfileTooltipIntent. The third is ShareProfileStatsIntent, which marks the share tooltip shown and then checks the profile. The fourth is the authenticated branch of the edit-profile flow, which emits ShowProfileEffect and marks the edit tooltip shown. The problem is which identifier type is used. The tooltips module defines AppTooltip with entries for these same tooltips, and the store should speak that shared vocabulary rather than a separate TooltipId.

I am replacing each TooltipId reference with the matching AppTooltip constant and importing ru.obletro.i_tooltips.data.AppTooltip. I am not adding a mapping from TooltipId to AppTooltip inside the store. A second enum plus a translation step is exactly the kind of drift I want to remove. The control flow stays as it is: the same intents trigger the same command, followed by emitState(ctx) where it already happens, and the hasAuth check on the edit path and the ShowPaywallEffect fallback stay put. I still need to check that MarkTooltipShown's parameter type, and the command handler behind it, accept AppTooltip. If they still take TooltipId, this will not compile until they change too. I also want to know whether TooltipId has other users or can be deleted afterward.

A test should dispatch each of the four triggering intents and assert that MarkTooltipShown carries AppTooltip.ShareProfileStats or AppTooltip.EditProfile as appropriate. It should also confirm that an unauthenticated edit-profile intent emits ShowPaywallEffect without marking the tooltip.